A freshly constructed DoubleFilter has null in every operator field. That can break marshalling or any caller that expects each operator to report whether it is defined. A filter with nothing set should mean "all operators absent", so it serializes to an empty object without null errors.

DoubleFilter holds nine Input fields: between, contains, eq, ge, gt, le, lt, ne and notContains. None of them is initialized, so they start as null. The class comment says an operator is sent only when its Input is defined. The marshaller probably asks each Input whether it is defined, and that call fails on a null reference when the caller never touched a field. I still need to look at the marshaller body and the setters to see exactly how each field is read.

I'll initialize every field to Input.absent(). That puts the "not provided" meaning in one place. The alternative is null checks in the marshaller and every getter, which would spread the special case around. Setters that assign real values keep working as before. A test should marshal a new DoubleFilter with only one operator set, for example gt. It should confirm that only that key is written and that nothing throws for the untouched operators. A filter with no operators set should produce an empty object.